The repository summary graph has two problems. If any single repository's checkins table does not exist yet, the whole chart comes out partial or empty, when that repository should just count zero and the rest should still be charted. Also, when an error happens, the statements it opens are never closed, so they leak over repeated runs. Every repository should be charted, and statements should always be released.

Today createDataSet opens two statements: st to walk the repository names and st2 to count each repository's checkins. The count query runs directly inside the one outer try. A repository row whose "<repname>_checkins" table has not been made yet throws on the count. That exception jumps straight out of the loop, so every later repository is missing from the dataset. It also skips the st.close() and st2.close() calls, which sit at the end of the try and only run on success. I want a repository with no table to be added with commits still at 0 while the loop carries on. So I'll wrap only the st2 count in its own try/catch that prints the stack trace. Because dataset.addValue stays after that inner block, a failed count still adds a 0 bar for that name.

For cleanup, I'll declare st and st2 before the try and close both through ConnectionManager.close in a finally block. This is the same pattern WeeklyActivity and UtilizationGraph are moving to. ConnectionManager.close probably tolerates null, which matters if createConnection or getStatement throws before the statements are assigned, but I should check. A test should create a repository row without a checkins table next to a normal one. Then it should assert that both column keys are present, with 0 for the broken one and the right count for the other.